The generated-style binding classes still read and write a view-model field called `viewModel`, while the base binding classes now keep it under the conventional `mViewModel` name. Builds break and the naming is inconsistent. Every binding should store and read its view model through the same field again, and behave exactly as before.

In `HeaderFavoriteBinding3`, `setModel` stores the incoming `HeaderFavoriteViewModel` in `viewModel`, sets bit 1 of `dirtyFlags`, and the bindings pass happens later. That pass copies `viewModel` into a local and, when `(j & 3) != 0`, forwards it to `headerBinding.setViewModel`. The field it uses is probably declared in `HeaderFavoriteBinding` under the `m`-prefixed name, so both spots need to point at `mViewModel`. I am only renaming the field, not adding a new one or keeping an alias, because the sibling bindings (`HeaderBindingImpl`, `HeaderHoursRowBinding`, the Lottie, TextOnly and switch bindings) get the same rename. Keeping a second field would let the two fall out of sync.

`setModel` also carries `@Override`. The parent probably does not declare a method with that name, so the annotation likely has to go for the class to compile. I still need to confirm that against `HeaderFavoriteBinding`. The dirty-flag bits and the `& 3` check stay as they are. A test should set a model, run pending bindings, and check that the nested header binding receives that same view-model instance.